When a list built on the shared base recycler adapter uses a grid, the header, footer, empty and loading rows are squeezed into a single cell instead of running across the full width. On the dubbing tab, the header with its "picks" strip ends up narrow or hidden. These rows should span the whole grid, with data rows still taking one cell each.

The adapter already sorts positions into kinds. `getItemViewType` maps positions past the data to `FOOTER_VIEW` or `LOADING_VIEW`, and, probably, the header, empty and plain data rows the same way. But the adapter never tells a `GridLayoutManager` how wide each kind should be, so every row gets one span. I could make each screen that uses a grid set its own `SpanSizeLookup`, but the adapter is the piece that knows which positions are decoration. So I'll override `onAttachedToRecyclerView`: if the layout manager is a `GridLayoutManager`, install a lookup that gives type 0 one span and every other type `getSpanCount()`.

This assumes plain data rows report type 0. I still need to check that subclasses don't return other types for data rows, because those rows would become full width. The lookup also replaces any lookup a caller has already set, and it is only installed if the grid is in place before the adapter attaches. The dubbing tab test should check that the header's width equals the list's width and that the picks list inside it has a non-zero height.